On the sharp turn alarm screen, picking a different alarm method (GPRS, GPRS plus SMS, phone call, or GPRS plus phone call) and pressing save does not send the new choice. The save sends whatever method was last loaded from the server. The saved alarm method should match the radio button the user has selected when they press save. If nothing is selected, the loaded value should still be used.

Right now `alarmWay` is set in two places. The data observer sets it from `it.alarmWay` when settings load. A one-time block in onCreate also maps the checked radio button to 0–3, but it runs before any data arrives. After that, nothing updates `alarmWay` when the user taps a different radio button. The save click handler reads the switch state and sends `alarmWay` as it stands. So a user's change of method is silently lost, and the server's old value goes back up.

The fix is to recompute `alarmWay` from `radioButtonGPRS`, `radioButtonGprsSms`, `radioButtonPhonecall` and `radioButtonGprsPhonecall` at the top of the save listener. I prefer this to adding change listeners on each button. It is one read at the only point the value matters, and it can't drift out of sync. I keep the same if/else chain, so when no button is checked, `alarmWay` stays at the loaded value. The comments in the observer and above the onCreate block need updating to describe this. A test should select each radio button after data loads, press save, and check the code sent (0, 1, 2 or 3). It should also check that with none checked, the loaded value is sent.